Across the Google sign-in authentication classes, every @Override annotation has a trailing comment that repeats the fully qualified name of the interface or base class being implemented, for example "// games.my.mrgs.authentication.MRGSAchievements.MRGSAchievement". These comments add nothing the class declaration doesn't already say. They clutter each method header, and they will go stale if a type is renamed or moved. I want plain @Override annotations in the achievement wrapper and its sibling classes, with no change to behavior, signatures or the explanatory comments that actually document logic.

In GoogleGamesAchievement, each overridden method carries @Override followed by a comment naming games.my.mrgs.authentication.MRGSAchievements.MRGSAchievement. This covers getAchievementId, getName, getDescription, the two image URI getters, isIncremental, getState, the step getters, getCompletionPercent and getSocialId. The class header already declares that it implements MRGSAchievements.MRGSAchievement, so the trailing text says the same thing twice. The compiler checks overriding through the annotation itself, not through the comment. The comment could drift out of date silently if the interface is renamed or moved, and nothing would flag it.

The same pattern appears in GoogleSignInAchievements (MRGSAchievements methods, plus an anonymous OnFailureListener), in MRGSGoogleSignIn (the deprecated getAchievements and getLeaderBoards from MRGSGames), and in GoogleSignInDiagnostic (DiagnosticInfo overrides). I'll clean these in the same pass so the module reads consistently. One alternative is to keep the origin information by rewriting it as Javadoc {@inheritDoc} or @see tags. That adds noise for no gain, because IDE navigation already shows where a method comes from. I'm stripping only the trailing comment and leaving the annotation itself, @Deprecated and method modifiers as they are.

I need to be careful not to touch the comments that explain real behavior. Examples are the note that image URIs always return "" rather than null, the note that type 1 is the incremental type, the Javadoc saying getCompletionPercent returns a fraction in 0..1, and the note that steps are 0 for non-incremental achievements. Those comments stay exactly as they are. Method bodies don't change at all. That includes the getState() == 0 check and the getCurrentSteps()/getTotalSteps() division.

Because this is purely cosmetic, no new test is needed for the cleanup itself. The existing checks should keep passing, and compilation is the real verification that every @Override still matches a supertype method. If there is coverage for this class, it should keep pinning down the current outputs. getCompletionPercent should return 1 for a non-incremental achievement in state 0 and 0 otherwise, and 0.3 for three of ten steps. getSocialId should return MRGSGoogleSignIn.SOCIAL_ID.